The base Bluetooth BPe printer class has to ask its own generic subclass which paired device to use for an excess-baggage print. The lookup depends only on the sale objects and the Bluetooth adapter, not on anything specific to the generic printer. So the parent depends on a child, which inverts the class hierarchy and makes the lookup hard to find or reuse. The printer chosen at runtime must stay exactly the same.

Right now the static ObterDispositivo lives in ImpressaoBPeBluetoothGenerica. It reads the printer MAC from the sale or excess-baggage singleton in PassagemBO and falls back to the other one when it is empty. It returns null when there is no adapter or no MAC, or when getRemoteDevice rejects the address. The base ImpressaoBPeBluetooth constructor for excess baggage calls ImpressaoBPeBluetoothGenerica.ObterDispositivo(true), so the superclass reaches down into its subclass. Nothing in the method uses state from the subclass, so it belongs on the parent.

I'll move it unchanged into ImpressaoBPeBluetooth as protected static. The base constructor then calls it directly, and the subclass still sees it through inheritance. That means any unqualified calls in the generic class probably keep compiling, though I should check for qualified ones elsewhere. The old method was package-private. Protected widens access a little, but it still only covers the package and subclasses, so other same-package callers keep working. Afterwards the generic class no longer needs the BluetoothAdapter or PassagemBO imports, so I'll drop them. I'll keep BluetoothDevice in case something else there still uses it. A test should pin the fallback from an empty excess MAC to the sale MAC, null on an empty MAC, and null on a malformed MAC.